The central action dispatcher no longer fits the classes it calls into. The connection presenter, the status fragment's message helper and the server list's recycler field have been renamed, so the old names fail to compile. The dispatcher also still carries a branch that drives Room's transaction executor, and through it a dependency on Room that nothing here needs any more. The dispatcher should use the current names and keep the same connection, reconnect, failure and filter behaviour. Only the Room branch should go, so the module builds cleanly.

ActionRunnable.run switches on an integer kind and casts target and payload blindly for each branch. Kind 6 treats target as a Runnable and payload as androidx.room's TransactionExecutor. It runs the wrapper and calls scheduleNext in a finally block, so queued transactions keep advancing even when one throws. The other branches reach into the status fragment and its presenter. They call presenter.stop() when an ad retry is pending and on the failed-validation path, and fragment.showError(activity, resId) for the reconnecting and failed messages. The kind 13 filter branch reads fragment.serverRecycler on ServerListFragment to filter whichever adapter type is attached and to toggle emptyStateView.

The need comes from renames on the other side. The presenter's stop is now stopVpn, the fragment's string-resource message helper is now showMessageRes, and the list field is now recycler. Every call site here has to follow, or the file does not compile. Kind 6 is a separate problem. It is the only reason this file imports anything from Room, and the dispatcher is probably no longer the path that advances Room's executor. I still need to search for anything that constructs an ActionRunnable with kind 6 before I delete the branch.

I considered keeping thin aliases such as stop() or showError() on the fragment and presenter so this file could stay as it is. I prefer to update the callers: aliases would keep two names for one operation and hide which one is meant. For kind 6 I thought about keeping the branch and just leaving the import in place. But a dispatcher branch that nothing posts is dead weight and pins an unneeded dependency, so removing it is cleaner. When I remove it I will add 6 to the doc comment's list of kinds with no branch, so the list stays accurate.

The edge cases matter most for kind 6. After this change it falls through to the else branch, and I need to check what that branch does with an unknown kind. If some caller still posted kind 6 with a real TransactionExecutor, scheduleNext would never run and later queued tasks would stall. That is why the search for producers has to come first. For the renamed calls, the order in the failure path must stay as it is: resetConnectionState, then stopVpn, then the message only when activity is non-null, then completeFailedConnection. The ad-retry block must still stop the VPN only when App.adRetryPending is set. In kind 13, both adapter checks and the itemCount-based visibility should read the same recycler field, with the same non-null assertions as before.

Elsewhere, the presenter, fragment and list fragment must really expose stopVpn, showMessageRes and recycler. DelayedAction in the same cleanup drops its RemoveAdFragment path, and I should confirm nothing still posts it with that action. Tests should check three things. A kind 6 ActionRunnable reaches the else branch rather than casting to TransactionExecutor. The LEVEL_RECONNECTING and failed-validation paths show their string resources through the fragment and stop the VPN where they did before. Filtering in kind 13 hides the empty state when the filtered count is non-zero and shows it at zero, for both adapter types.